Paying a group's selected templates from the group details screen has fallen out of step with the current repository and action APIs. The payment-start helper still uses old argument names and an old event channel, and cannot reach the view model's members. Starting a group payment should build and navigate to checkout again.

Today InitializePaymentCoroutine maps each selected GroupDetailsStateModel into a PayTemplateModel. It marks each one as PaymentCategory.utility_payment and uses its inputDebt as a double. It passes them to templatesRepository.initializePayment under the parameter name list, with model fields named paymentcategory and sum. On success it sets uiState to OK and sends a NavigateAction to CheckoutScreenRoute through model.eventSender. The repository API probably now expects the names templates, type and amount. The view model also no longer exposes eventSender. It hands ActionDispatcher to SuperViewModel, so I dispatch through model.actionDispatcher, which I assume the base class exposes. I should check that.

The view model itself is also changing. It stops being internal, and templatesRepository becomes internal val so this helper can call it. I also need the import for GroupDetailsScreenViewModel here. The mapping rules stay the same: one utility_payment per template, with the amount taken from inputDebt. A test should pin down that the ids and amounts reach initializePayment unchanged, and that success dispatches exactly one navigation to checkout with the returned paymentId.